The animated panel (PanelComposables.AnimatedPanelBody) has no body for its surface. Nothing renders the optional leading icon, the optional title and the panel's content in that order. This lambda is needed so the panel shows its header above its content, and it must still work when the icon or the title is absent.

ContentLambda already serves as one class for several small composable bodies. The kind field selects the branch in invoke, and there are branches up to the bottom-bar case that calls ExchangeScreens.bottomBar. No kind yet draws AnimatedPanelBody's surface. I want to add kind 7 rather than write another standalone class. The panel's restarter and the other panel pieces can then construct one without a new type. A dedicated constructor takes the content block, the leading-icon two-arg function and the title three-arg function, stores them in first, second and third, and leaves fourth null and changed at 0. That keeps the existing (kind, first, second) constructor unchanged.

In the body, the icon is invoked with (composer, 0) only when it is non-null. The title is invoked with a null scope, then composer and 0, also only when non-null. The content is invoked last and unconditionally, because the panel always has content. This matches AnimatedPanelContentBody, apart from its null check on content. A test should pin the call order: icon, then title, then content. It should also confirm that a null icon or a null title is skipped without a crash.